Dialogs built on the shared ViewHolder have to wire a click handler onto each button separately, and fetching a view gives back a nullable that callers must force-unwrap. Dialog code should be able to handle every tap through one handler that tells views apart by id, and fetch views non-null.

Today ViewHolder wraps the dialog's rootView and caches child views in a SparseArray. Its setters return the holder for chaining, and getView gives back a nullable. A CommonDialog's convert listener (the ViewConvertListener lambda) therefore ends up calling setOnClickListener on each view by hand. I'll add an overload of setOnClickListener that takes one (View) -> Unit and walks the view tree recursively. It attaches the lambda to every view whose id is not View.NO_ID, recursing into each ViewGroup's children. This beats taking an explicit list of ids, which would repeat the layout and drift from it.

Edge cases. I skip rootView itself, so a tap on the dialog background doesn't fire the handler. Views without an id are left untouched. Container ViewGroups that do have an id still get the handler, which callers' when-branches should tolerate. I'll also add view(viewId), a non-null getView that throws on a missing id instead of passing null on. The dialogs' convert code probably needs moving over to these. A test should pin that a click on a child with an id reaches the handler with that view, and that the root and id-less views get no listener.